The main screen may fail to open on Android 14 when the app targets it. The system refuses a broadcast receiver registered without an export flag, and the main screen's tabs register such receivers. We need assurance, checked by a test, that the main screen still opens under that stricter check.

The existing tests in MainScreenTest open the main screen through openMain() and then check things like the hall's news and tab switching. None of them runs under the check that Android 14 applies, so a receiver registered with no exported or not-exported flag would pass every test here and then fail on a real phone. The tabs inside MainGroupActivity register receivers, and whether each registration passes a flag still needs a look.

Robolectric applies the same refusal when the system property robolectric.validateReceiverExportFlags is set to true. Setting that property for the whole suite would change the other tests as well, so I set it inside one test only and clear it in a finally block so it cannot leak. The test opens the main screen and asserts that R.id.gv_game is shown. That pins down that opening the main screen, with its tabs, does not throw under the flag check. If a tab's registration lacks a flag, that code has to be fixed too.